Overlay `bind` methods and the binding base classes all refer to the data-binding base type under the unclear name `o_2`. The code should use the real, readable `ViewDataBinding` name everywhere, so it reads correctly and lines up with the standard library API.

Right now `IncomingCallOverlay.bind` takes its binding parameter as `androidx.databinding.o_2`, and the `BaseOverlay` override contract probably uses the same type. `OutgoingCallOverlay` does the same and then casts to `ProfileActionBinding`. Many generated-style binding classes, such as `BaseBinding`, `TextBinding2` and `FrameLayoutBinding`, extend `o_2` directly. The name is unclear, and it hides the fact that this is meant to be `ViewDataBinding`. I want one consistent rename to `ViewDataBinding`, not a local type alias, so that every reference resolves to a single well-known type.

Because `bind` is an override, the parameter type has to match `BaseOverlay` exactly. That declaration, and every other subclass or caller, needs to move in the same step, or compilation breaks. I also still need to check whether an `o_2` class is defined somewhere in the project and should be removed or folded in. The behaviour of `bind`, including the `what == 0` Compose branch, stays the same. A build that compiles cleanly, plus an overlay smoke test covering both the incoming and outgoing casts, should pin this down.